The type that carries a server connection's settings and dialect flags (isOracle, isAllCaps, isSimpleDb and the like) has a numbered name, ConnectionInfo2, that says nothing about what it represents. It appears throughout the privilege-scripting, metadata and dialog code, so every signature that takes it is harder to read. Nobody can tell what the "2" means or whether an older version still matters. I want the type renamed to something descriptive everywhere it is used. Generated GRANT/REVOKE scripts and every other output must stay exactly the same.

PrivilegeScripts builds GRANT and REVOKE text in grantScript, revokeScript and combinedPrivilegeScript. Each of these takes a ConnectionInfo2 and passes it down to onKeyword, objectTypeKeyword, granteeTypeKeyword, qualifiedObjectName and wrapIdentifier. Those helpers only ask the object about its dialect. onKeyword returns "OF" for tablespaces when isOracle() is true and "ON" in every other case. The others choose keywords or quoting based on the Oracle, routine and group-style flags. Nothing in this file depends on the type's name. The problem is only that the name is opaque.

The "2" suffix suggests a companion or a predecessor, and that makes readers wonder which one to use. The object actually describes the server being talked to and how its SQL dialect behaves. So I'm renaming it to ServerProfile, and every parameter typed as ConnectionInfo2 becomes ServerProfile. I'm keeping the parameter name connInfo to limit the churn. The comments already talk about "connections", so they still read correctly.

I considered adding ServerProfile as an interface that ConnectionInfo2 implements, or keeping ConnectionInfo2 as a deprecated subclass. Either one would let call sites move over gradually. But Java has no type aliases. Two names for one concept would leave exactly the ambiguity I'm trying to remove, and signatures would drift between the two names. A straight rename done in one pass is simpler, and the compiler catches anything I miss.

The same parameter type appears in several other places:
- the PrivilegeSet formatters: formatPrivileges, formatGranted, formatGrantable, formatRevoked, formatNewlyGranted, formatNewlyGrantable, formatChanges, formatByLevel and formatDifferences
- both MetadataQuery.listGrants overloads
- GrantScriptBuilder.buildObjectName and buildGrantScript
- DatabaseFileInfo.getDisplayName
- ObjectTypeInfo.generateSql
- DeviceInfoLoader.loadDevice
- the ObjectPermissionDialog constructor, which passes the object on to BaseColumnPermissionsDialog

The superclass constructor and any other callers or fields holding the object still need a look. The class declaration itself and its file also have to be renamed. There may be reflective or string-based references to the old name, such as serialized settings or configuration keys, and I need to search for those. A compile-only rename would not catch them.

Behaviour must not change. The dialect checks stay in the same order: in objectTypeKeyword, Oracle is tested before the routine and group-style branches. In granteeTypeKeyword, groupStyle is tested before Oracle. The quoting rules also stay the same: qualifiedObjectName skips prefix and suffix quoting for routine dialects, while wrapIdentifier leaves only Oracle identifiers bare. Because only the type changes, none of this logic is touched.

Tests should pin the generated text, not the types. For an Oracle profile with a tablespace privilege set, grantScript should use "OF". Other dialects should use "ON". Under group style, granteeTypeKeyword should map 1 to "GROUP". An Oracle profile should map 0 to "USER". combinedPrivilegeScript should still emit REVOKE, then plain GRANT, then GRANT with grant option. The expected strings for a few representative dialects should match what the code produces today.